The data binding implementation classes compare variable and property IDs against hard-coded integers: 46 for the vm variable, 0 for "all properties changed", and 6 in one place for the button text. These only work as long as the generated ID table never changes. Adding a new bindable property or variable could shift the numbers and quietly break binding. The bindings should refer to IDs symbolically so they stay correct when the IDs are regenerated.

In ActivitySettingsBindingImpl, setVariable routes a variable to setVm only when variableId equals 46, and a comment explains what that number means. setVm calls notifyPropertyChanged(46). onChangeVm treats fieldId 0 as a change of the whole view model and sets the dirty flag. Every one of these magic numbers mirrors an entry in the project's generated BR class. If BR is regenerated and vm gets a different ID, setVariable stops recognising vm and returns false, and no compiler error points to the problem. The fix is to import wtf.bouchal.city.hiking.BR and use BR.vm and BR._all in place of the literals. The comment explaining 46 can then go, because the name explains itself.

The same pattern shows up in the other binding implementations, including the BR.buttonText check in the onboarding binding, so they need the same change at the same time. Any binding I haven't checked probably needs the same look. The behaviour should stay identical. A test should confirm two things: setVariable(BR.vm, viewModel) returns true and calls setVm, and an unrelated ID still returns false.